The JMX annotation code is full of explicit casts that generics already make unnecessary, for example on annotation lookups, filter instantiation, proxy creation and typed map gets. They add noise and trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In getJMXMBeanAnnotationFromClass, the result of Class.getAnnotation(JMXMBean.class) is cast to JMXMBean, both on the class itself and on each interface in the fallback loop. Since the parameter is Class<?> and getAnnotation is generic in the annotation type, the call already returns JMXMBean, so the cast does nothing. The lookup order does not change: the class first, then its interfaces, stopping at the first one that carries the annotation.

The same pattern shows up elsewhere, so I'm handling it as one sweep. Filter and descripter newInstance calls on Class-typed annotation members, gets on Map<String, XAttribute> and on the op config, toArray(new String[...]), and MBeanServerInvocationHandler.newProxyInstance with TimerMBean.class all return the right type already. VelocityCompiler's Context casts go too, along with the import that becomes unused. The Proxy.newProxyInstance cast in MBeanHandler is the one I need to check before dropping it, because that call returns Object. It is fine only if the method returns Object, so I'll confirm the declared return type. A clean build with no redundant-cast warnings, plus the existing tests, should be enough.